The order screens' view methods have names that say the opposite of what they do. On the order list, `showEmpty` turns the refresh spinner on, `showLoading` turns it off, and `hideLoading` shows the empty placeholder. On order info, `isActive` closes the screen, while `showLoading` and `showContent` hide the action buttons. The list's `close` only scrolls to the top. Anyone reading the presenters or the tests is misled. Each method should be named for what it actually does, with no change in behaviour.

The presenters drive the views through names that no longer match the controllers. `OrderListPresenterImpl` calls `showEmpty` when a load starts, and `OrderListController` turns the spinner on there. It calls `hideLoading` when there are no orders, and the controller clears the list and shows the placeholder. `OrderInfoPresenterImpl` calls `isActive()` to leave the screen, which really runs `router.handleBack()`. It calls `showLoading`/`showContent` to hide the top and bottom buttons. I want to keep every controller body and call site exactly as it is and only rename. On info, the spinner pair becomes `showLoading`/`hideLoading`, the buttons get `hideTitle`/`hideMessage`, and `isActive` becomes `close`. On the list, the three methods swap to `showLoading`, `hideLoading` and `showEmpty`. The `ClosableScreen` marker becomes `ScrollableScreen` with `scrollToTop`. Changing behaviour to fit the old names would be a real regression, so renaming is the only sensible route.

`OrderInfoPresenterImpl` already has a private `hideLoading()` that now calls `view?.hideLoading()`. That compiles, since the call goes through the view, but it reads closely and is worth a careful look. The `OrderListView` interface, the `ScrollableScreen` declaration and whatever code used to call `close()` on list screens probably need updating too. The test records view calls by method name, so its expected logs must follow the new names while keeping the same order. That includes the done action logging `close` on each later attach.